Several call sites in the car-photo registration screen still use meaningless one-letter method names, such as `PermissionChecker.b(...)` for the permission checks and `easyImage.j(this)` to open the image chooser. Nobody can tell what they do without digging. These should be readable, descriptive library calls. The permission and picker flow must keep behaving exactly as it does now, so the screen is easier to maintain.

In RegisterCarPicturesFragment, the photo-slot handler checks CAMERA and READ_EXTERNAL_STORAGE through `PermissionChecker.b`. If either is not granted, it stores `photoTypeOrdinal` and calls `requestPermissions` with code 300. Otherwise it calls `easyImage.j(this)` and stores the ordinal. `onRequestPermissionsResult` also calls `easyImage.j(this)` when the first grant result, the camera, is granted. The calls themselves are the only problem. The unclear names hide that these are a self-permission check and the chooser opener, and the same cleanup is under way elsewhere: other fragments and the car edit bottom sheet move to `checkSelfPermission` and `openChooser`.

I will switch to `PermissionChecker.checkSelfPermission` and `easyImage.openChooser(this)` and change nothing else. I keep the order of the ordinal assignment, request code 300, the comparisons against `PERMISSION_GRANTED`, and the first-result-only rule as they are. I will not add a wrapper helper, because the goal is only readable names. I still need to confirm that the library versions the build resolves really expose these method names, otherwise it will not compile. A test should show that the chooser opens when both permissions are granted, that a request with code 300 goes out when either is missing, and that a camera grant in the result opens the chooser.